The upload flow passes the server's response into the upload call under the vague name "result" (or "path"). It is really the upload token that the Qiniu upload needs. The name should say that, so readers don't mistake it for a file path next to the real paths.

Right now ApplyUploadCallback.onSuccess takes the server response as `result` and passes it to ApplyUploadTask. The task stores it in a field called `path`. In run(), the task calls uploader.put with outer.activity.imagePath, then outer.path, then its own `path`. So two different things named "path" sit next to each other in one call, even though the third argument is the token from the server. The comment also calls it "the server result". This is a naming problem, not a behaviour problem. The value, where it goes and the argument order all stay as they are.

I'll rename the field and constructor parameter in ApplyUploadTask to `token`. I'll rename the onSuccess parameter in ApplyUploadCallback to match, and update both comments. Nothing else seems to read ApplyUploadTask.path, but any other caller that reads the field probably needs a look. No new test is needed for a pure rename. At most, a test could check that the string given to onSuccess reaches put as its third argument.